The hourly temperature chart view groups consecutive hours by their weather label, so that it can draw one icon per run and a grid line at each run's end. But the list holding these runs, and the local variables that fill and read it, are named as if they held dates. They actually hold the weather label, which is used as the key into the icon cache. Anyone reading the grouping or drawing code is misled about what a group stands for. Please make the naming say what the groups really are, with no change to how the chart looks or behaves.

Right now `buildGroups` walks `weatherBeans` and tracks runs of consecutive `ForecastCell` entries that share the same `label`. Each time the label changes, it pushes a `Pair` of the run length and the label. On the last element it pushes the final run. The result lives in `dateGroups`, and the loop variable carrying the label is `date`. Later, the icon drawing looks up `iconCache.get(dateGroups.get(i).second)`, so the second element of each pair is clearly an icon or weather code key, not a date. The grid drawing sums `first` across the groups to find where each vertical line goes, and uses a local also called `date` for each pair.

The problem is only naming. Someone reading `dateGroups` would expect the chart to be split by day, and could easily build a feature on that wrong belief. The data itself is correct. My fix is to rename the field to `codeGroups`, the running variable in `buildGroups` to `code`, and the per-item local in the grid loop to `group`, since that one is a whole pair and not a code. I considered renaming `label` on `ForecastCell` too, but that would touch another class and possibly other callers. Keeping this change inside the one file is enough to make the view's intent readable.

Every reference to the field has to move together. That means the declaration, the `clear()` call in `refreshData`, the `clear()` at the top of `buildGroups`, both `add` calls, the icon lookup, the grid loop, and the last-group check `codeGroups.get(codeGroups.size() - 1).first == 1`. The field is `public`, so other classes in the project could read `dateGroups` directly. I need to search the project for it before renaming, because anything outside this file would break at compile time. A few places need no change in logic. The clamp of `offset` to `pointList.size() - 1`, the `columnXs` bookkeeping, and the removal of the last column x when the final group has length one all stay exactly as they are.

I'm deliberately not changing edge-case behaviour. An empty `weatherBeans` still yields no groups, because the loop never runs. A single element still yields one group of count one. That in turn means the last-group check still reads a non-empty list when drawing happens after a refresh with data.

A test should pin the grouping down on its own terms. Labels A, A, B, B, B, C should produce (2,A), (3,B), (1,C) in `codeGroups`. A single-element input should give one pair with count one. Beyond that, the drawn grid columns and the icon chosen per group should match what they were before the rename.